The device-data tests each force the phone's external storage into the mounted state before opening a device's screen. The screens, caches and tests should work without that per-test step, so the tests exercise the app as it normally starts.

Right now `open(scenarioId, bindId, tab)` in `DataTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before logging in as owner and starting the home screen. `DeviceTest` has the same call, with a comment saying the caches live there, and `BackgroundJobsTest` sets it in its `@Before`. The step was a precondition for where the caches are kept. If the app no longer depends on external storage being mounted, the call is dead setup that hides whether that dependency is really gone. I drop it from all three test classes rather than moving it into `AppTest`, because moving it would keep the dependency alive. I also remove the `ShadowEnvironment` import. `android.os.Environment` is probably still used elsewhere in `DataTest`, so I check that before touching that import.

`BackgroundJobsTest` still needs `ShadowStatFs` registered on the external storage directory, so that part stays, and its doc comment changes to match. Its update-offer test currently takes the latest dialog. The home screen may show its own overlay after the offer, so the test should instead scan every shown dialog for a showing `ConfirmDialog`. The tests should pin down that chart, events, images and calibration still load on each tab when no storage state is set.